Statistics events such as the login screen being shown or tapped are only written to the local Android log, so nothing reaches the statistics server's click log. Every recorded event should also be sent to that server, so usage can be analysed off the device.

Today StatisticManager.record builds a string of page, action, optional extra and optional trackId and passes it only to Log.i. No call goes to the network, so the statistics server never receives anything. I'll keep the log line and also post the same fields as a form to StatisticConfig.statisticsUrl through the shared OkHttpUtils client. I enqueue the call instead of executing it because record is probably reached from the main thread during screen events. extra and track_id go into the form only when they are non-null, mirroring the log line. A failure logs a warning with the event text. A success just closes the response so the connection is not leaked.

The test logs in through the app and then polls server.data() for up to 5000 ms. It checks that "click_log" holds both a login/show event and a login/click event. The check uses an exact JSON match on page and action, so the fake server probably needs to record only those fields for such events. It is worth confirming that the test setup points the statistics URL at the fake server.